Several view binding classes, including the one for the magazine list screen, do not compile. They look up every view id through a nested class called `ViewIds` (and in some files `AppViewIds`) on the R classes, but the view ids in those R classes live under `R.id`. Because of this the module cannot build, and none of these screens can be inflated and bound. The binding code should resolve each child view from the same R class it uses today, through the standard id class, so the project builds and every screen binds its views as it did before.

The `bind` method of `ActivityMagazineListBinding` works through a labelled `missingId` block. For each field it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to the shared error path if the result is null. That path throws with the resource name of whichever id is still held in `id`. Some ids come from the unqualified `R`, such as `border`, `cardView`, `cons_toolbars`, `constraintLayout4` and `textView3`. The others come from `com.businesstoday.R`. In both cases they are spelled as `R.ViewIds.<name>`. The progress view is the exception to the typed lookups: it is found as a plain View and handed to `ItemProgressBinding.bind`.

The problem is that the resource class for view ids is the nested class `id`. As far as I can tell, nothing in the project declares a nested `ViewIds` or `AppViewIds` class, so every one of these references fails to resolve and the module does not compile. The lookup logic itself is fine. Only the way each constant is reached is wrong.

One option is to add a `ViewIds` holder that mirrors the ids. I am not going to do that. The R classes come from the resource sets, and a parallel holder would drift the moment a layout id is renamed or added. Switching every reference to `R.id.<name>` fixes the root cause and matches how layouts declare their ids. I will keep each reference's qualifier exactly as it is. Ids that use `com.businesstoday.R` keep that prefix, and the unqualified ones stay unqualified. This matters because collapsing them onto one R could pick up a different id value if the resource sets are not merged the way I assume. For example, `textView3` sits among businesstoday ids but uses the plain `R`, and I will leave that mix alone. The same rule applies in `ActivityPhotoListingBinding`: `ll_noconnection` stays on `com.android.kotlinbase.R`, while its neighbours move from `AppViewIds` to the local `R.id`.

Nothing about behaviour should change. The order of lookups, the null checks, the field types and the nested `ItemProgressBinding.bind` and `NoConnectionBinding.bind` calls all stay as they are. So the error path still names the first missing view in field order, as the comments in these files describe. For an include, a failure inside its own binding class is still raised from that class before later ids here are checked.

The same edit is needed in `NewsListFragmentBinding`, `LiveBlogFragmentBinding` and `ActivityPhotoListingBinding`, and probably in other binding classes too. I should search the whole project for `.ViewIds.` and `.AppViewIds.` rather than trusting the files I already know about. I also need to confirm that each name used (`main_swiperefresh`, `progressSessionLanding`, `tbBackArrow` and so on) actually exists under the `id` class of the R it is qualified with. A name defined only in another resource set would still fail to compile after the rename.

The first check is simply that the module compiles. Beyond that, a test should inflate the magazine list layout, call `bind` on its root, and assert that every field, including `binding_progressSessionLanding`, is non-null. A second case should bind a root that is missing one expected child and assert that the exception names that view's resource name. That confirms ids resolve to the views the layout actually declares. Similar tests for the news list, live blog and photo listing screens would cover the other edited classes.